The home dashboard's like-state refresh no longer fits the feed adapter: the adapter's item list is no longer held as an ArrayList, and change notifications now go through the standard RecyclerView calls. The refresh should still update liked flags from the fragment's map and redraw every row in each tab, so likes show correctly.

Today the handler walks every non-null FeedAdapter in the tab pager adapter and reads feedItems into an ArrayList. If likedMap is non-null, it sets each item's flag, including the children of pinned items. It then calls an unclear notifier.c(payload, 0, size) over the whole list, even when the map is null. The adapter is being reworked so that feedItems is probably declared as a java.util.List, and the scroll listeners and LikedFeedFragment are switching to notifyItemInserted, notifyItemRemoved and similar calls. Assigning that field to an ArrayList, or keeping the old notifier call, would no longer fit.

I'll type the local and the loop cast as java.util.List rather than downcasting to ArrayList, since a downcast would fail at runtime if the backing list ever changes. For the redraw I'll use notifyItemRangeChanged(0, items.size(), new Object()). It keeps the same full range and a fresh payload, so partial rebinds still happen. An empty list gives a zero count, and a null map still renotifies. A Robolectric test of the dashboard against the backend stub should check that liked flags update and the rows refresh.